Several list adapters use placeholder or misleading local names. In the series filter adapter, for example, the series-name view is called matchTypeTv, and setSeries takes a parameter named s. Rename these so the names say what they hold. Behaviour must not change, because the goal is readability for whoever maintains these adapters.

In SeriesFilterAdapter, getView inflates list_view_filter_item and stores the title TextView as matchTypeTv. It then fills that view with seriesList.get(position).getName(). The name was probably carried over from MatchTypeFilterAdapter, which uses the same layout, and it misleads anyone reading the series adapter. setSeries takes a one-letter parameter s, clears seriesList, and adds everything from it. I am renaming them to seriesNameTv and series. The same cleanup applies to the sibling adapters: customerList in MatchTypeFilterAdapter, myListData and f in UpcomingMatchesAdapter, and the numbered session2 or text1 names in the session adapter.

This is a rename only, so the logic stays exactly as it is. The known hazard also stays: checkBox.setChecked(selected.get(position)) throws if selected has fewer entries than seriesList. I am not touching it here. The existing comment covers it, and changing it would be a behaviour change. The new names must not clash with fields or other locals in each method. A test only needs to confirm that the lists still render the same names and checked states as before.